Several screens that call the HTTP library store the builder returned by `EasyHttp.post(...)` in a variable typed as the generic `BaseRequest`, then cast it back to `PostRequest` just to call `execute`. Examples are the handbook record selection screen, the growth record fragment, the live history and playback screens, and the lesson and attendance detail screens. The casts are noise. They hide what the variable really holds, and a later edit could turn one into a runtime failure. These request variables should be typed as what they are, so every call compiles without a downcast. Behaviour must stay exactly the same.

In this activity, `loadHandBookDetail`, the growth record list loader and `loadServiceStatus` all follow one pattern. Each takes `EasyHttp.post(path)`, stores the result in a `BaseRequest` local and calls `params` on it (`loadServiceStatus` instead chains `baseUrl` and `params` before storing), and then writes `((PostRequest) x).execute(new SimpleCallBack<...>())` inside `addDisposable`. So `execute` is only reached through `PostRequest`, not `BaseRequest`, which is why the cast exists. The object really is a `PostRequest`, because it comes straight from `post`. The declared type is simply wider than it needs to be, and every call site pays for that with a cast.

The simplest fix is to declare each local as `PostRequest` and drop the casts. I could instead chain `execute` directly off `post(...)` with no local variable. But some sites configure the builder over several statements, such as `baseUrl`, `params` and `cacheKey` in the growth record fragment, so keeping the local and only narrowing its type touches the least code. In `loadServiceStatus` the builder calls are already chained and assigned in one expression. The assigned value is the result of that chain, so I need to check that `baseUrl` and `params` hand back something assignable to `PostRequest` without a cast. If they return the base type, that site needs a cast at the assignment or has to be split into separate statements. Those `final` modifiers stay as they are. Once nothing refers to `BaseRequest`, its import goes from this file.

The same pattern exists in other places: the growth record fragment, the TRTC history and playback activities, the course lesson detail activity and the attendance detail activity. The attendance one casts for `params` as well, not only for `execute`. I'll fix all of them the same way and remove each unused `BaseRequest` import. I also need a quick search for any remaining `(PostRequest)` casts so none are left behind.

Behaviour should be unchanged. The endpoints, the `data` parameter, the base URL overrides, the cache key and the callbacks are all the same, so the real check is that the project compiles. A useful test would call one loader, for example the record list, against a mocked endpoint. It should confirm that the request is still a POST to the same path with the same `data` body, and that the `SimpleCallBack` still receives the parsed result.